The kecamatan handler in the WelneVan form no longer compiles. It still passes the failure to `showFailureSheetFromThrowable` under the parameter name `throwable`, which the shared sheet helpers no longer accept. The handler should go back to showing the same retryable failure sheet for both error paths.

KecamatanHandler reacts to the kecamatan result in two places. On an error state it clears the kecamatan spinner adapter and shows a failure sheet built from `resultState.error`, with KecamatanErrorAction as the retry. On the connection-failure path it hides the overlay, clears the adapter and wraps the connection-error string in a new Throwable, with KecamatanConnectionAction as the retry. Both calls still use the keyword `throwable`. The fragment-side API has moved to `error` for the failure sheet, and other helpers were renamed too, such as `showErrorSheet` arguments and `openDeepLink`.

The fix is to rename the named argument only. The retry actions, the spinner clearing and the message text all stay as they are. I keep the named form instead of switching to positional arguments, so the call reads the same as the matching updates in KelurahanHandler and SendDataHandler. I should still check any other callers of `showFailureSheetFromThrowable`. A test should confirm that both paths still null the adapter and show the sheet with the right retry action.